The settings view model and the screens around it work with three small records whose names are single letters: the hotspot configuration (security type, auto-shutdown timeout, MAC randomization type), a saved preset (a name plus a configuration), and the lists of offered choices. Reading any code that builds, casts or stores these means looking up what each letter stands for. We want these records to have descriptive names that say what they hold. Behaviour, stored preferences and saved presets must stay exactly as they are, so existing users keep their settings.

Today the view model `t_2` keeps the current configuration in `i` as a `u2.a`, the presets list in `l` as `u2.j` values, and the offered security types and auto-shutdown timeouts in `k` as a `c`. Each of the three configuration setters rebuilds an `a` from `current()`, `savePreset` wraps `current()` in a `j`, and `presetsWithout` casts each element of `l.getValue()` to `j` to compare names. The logic is fine; the problem is that `a`, `j` and `c` carry no meaning, and `j` even clashes in the reader's mind with the field `j` that holds the Tasker flag. The doc comments at the top of each record already describe them, so the names should match those comments.

I will rename the records to `HotspotConfig`, `Preset` and `Choices`. Since each is a public record, its file has to be renamed along with it. I am keeping the component names, namely `securityType`, `autoShutdown`, `shuffleType`, `name`, `configuration`, `securityTypes` and `autoShutdowns`, so every accessor call stays valid and only type names and constructor calls change. An alternative would be to also rename `t_2` and its fields `i`, `j`, `k`, `l`, whose names are just as unclear. But those are read directly by the test and, probably, by the composables and lambda classes, so that is a wider change. I'd rather keep this step to the record types and leave the view model's own names for later.

The stored data does not depend on type names at all. `setConfiguration` writes the `security_type`, `auto_shutdown` and `shuffle_type` keys, and `setPresets` writes a JSON array under `presets` with `name` and the three config keys. The constructor reads those same keys, with the same defaults of 1, 600000L and 1, back into the renamed records. So existing installs load unchanged. Record equality is structural over components, so renaming the type does not change how `assertEquals` compares values. It also leaves unchanged how `presetsWithout` matches by name.

Callers must follow. `d_2` casts `configuration.getValue()` and `options.getValue()` in `config()` and `choices()`. `f_2` and `e_2` cast to an unqualified `j`, probably relying on being in the same package. `j_2` and `h_2` use the qualified `u2.j`. All of these casts move to the new names. I'll keep each file's existing style, qualified or not, rather than mixing import changes into a rename. In `t_2`, the `k` initializer, the constructor, `current()`, the setters, the preset methods and `setPresets` all switch over. I should also search for any other reference to `u2.a`, `u2.c` or `u2.j` before building, since a leftover cast to an unqualified `a` would fail to compile. It would not silently keep working.

One edge case is worth keeping intact. `deletePreset` only looks at the preset's name, so callers can pass a preset whose configuration is null. The test already does this, and the rename must not add any non-null check on the record.

The settings screen test should keep its round trip, written against the new names. It sets values and saves "Work" and "Home". A fresh `t_2` on the same context should then read back a `HotspotConfig(2, 1800000L, 2)`, the Tasker flag as true, and both presets in order. Deleting `Preset("Work", null)` should leave only "Home" when yet another fresh instance loads. That pins down that persistence and name-based deletion behave exactly as before.